In the completed lottery merge-package list, each item card shows only its body: the package icon, the reward marks and the buy/report action. The card's background image is never drawn. Each completed merge-package card should show its background artwork behind the existing content, cropped to fill the card's width. The card's height should still be set by its content, so that list items keep their current size and layout.

Right now LotteryCompletedMergePackageItemContent puts LotteryCompletedMergePackageItemBody straight inside the Card, passing it isThisMonth, hasReward, merge, iconRequest and selectReport. A backgroundRequest is available in this function but nothing renders it, so the card shows only the Card's own surface. I also need to check how backgroundRequest is built, probably with the same coil3 ImageRequest and crossfade pattern as iconRequest, and confirm it is non-null in the cases that matter.

My plan is to wrap the body in a full-width Box and place a coil AsyncImage beneath it using ContentScale.Crop. The key choice is sizing. If I gave the image fillMaxSize, or let it measure itself, the image's intrinsic size could stretch the card. matchParentSize takes the image out of the Box's measurement, so the body alone sets the height and the image is cropped to that height. I'll leave a short comment explaining this, because it is easy to "fix" wrongly later. The contentDescription is null because the image is purely decorative.

Edge cases: while the image is loading or after it fails, the card should look as it does today. Body text and badges also need to stay readable over busy artwork, which a preview in both light and dark modes should show. A test or screenshot should confirm that the card's height equals the body's height with and without the background loaded.